The billing tests no longer finish reliably now that the kiosk screen runs a per-frame loop. Each frame schedules the next, so idling the main looper never runs out of work. The tests also leave the banner check due, which can make the kiosk ask a content server for one even though these tests work only on local content. I want the billing tests to end on their own and to stay off any server. Frame work should happen only as the test clock moves forward. The existing coverage should stay, and the test that loads the subscription should also check what the subscribe menu item says.

Today the helper `idle(ms)` makes one call to `idleFor` on the main looper for the whole duration. That worked while the kiosk only posted ordinary delayed messages. The kiosk now has a frame loop that posts its next frame from inside each frame. With Robolectric's choreographer free-running, that chain is always ready, so a single long idle keeps following it and never returns. The fix has to tie frames to the test clock rather than run them as they are posted.

I will pause `ShadowChoreographer` in a `@Before` method, so a vsync arrives only when the clock advances. The other suites that drive the kiosk (the core test, the download jobs test, the start runner) take the same approach, so all of them share one model of time. With the choreographer paused, one `idleFor` of 1000 ms would probably deliver few frames or only one. The kiosk's loop acts only every 31 frames, per the note I am putting beside the helper, so frame-driven work would barely run. I will therefore have `idle` step the clock in 16 ms slices, about one vsync each, which is roughly 60 frames a second. The loop then gets about the frame count that real time would give it, and the existing `idle(1000)` and `idle(1500)` calls keep their meaning without each test needing changes. An alternative would be to count frames directly. Keeping milliseconds as the unit matches how the tests already read.

The helper `start` marks the archive as just checked so no server is asked for one. The banner check is probably due as well, and a kiosk that finds it due would try to fetch a banner. I will set `lastBannerCheck` to now next to `lastArchiveCheck`, which is what the download jobs test already does, and reword the comment to cover both. That keeps the billing tests off the network.

In the price-batching test, the kiosk asks for prices in batches. With 25 paid issues the sorted batch sizes come out as 5 and 20. I am moving it to 21 issues, so the expected batches become 1 and 20. The price then lands on the button at index 20 and the plain Buy label on index 19, and the `setPrice` sku becomes `pub.paid21` to match. This still tests a full batch plus a remainder, now at its smallest edge of one. It also keeps the grid smaller, which probably matters now that idling steps through frames. The edge to watch is that the highest index is exactly paidIssues minus one, so the sku name, the issue count and both button indices must all move together.

In the test that loads after a subscription, the issue button already shows the Load word. I will also assert that `menu0TextView` shows `subscribeWord`. That pins the menu item's label in this state, which frame-driven refreshes could otherwise leave stale or unset.

What the tests should then pin down: every billing test returns instead of spinning, no server request is made, the batch split for 21 issues is 1 and 20, and the button and menu texts are as stated. Other suites that start the kiosk need the same paused choreographer. Those in view already have it; any others that start the kiosk still need a look.